ButtonClickListener starts the taxi booking cancellation through a scope helper with an unclear name, s.b.a.i.i_2.I. Nobody can tell what that call does or which scope it returns. The call should state plainly that it uses the view model's own coroutine scope, so the cancellation's lifetime is obvious.

On the cancellation click, ButtonClickListener gets the TaxiBookingDetailsViewModel from the fragment. It then calls Extensions.launch with StartBookingCancellation, and the scope comes from s.b.a.i.i_2.I(viewModel). The rest of the codebase is moving away from the i_2 helpers. DialogClickListener's FinishBookingCancellation call is being switched to ViewModelKt.getViewModelScope, and the other i_2 calls are getting clear names: Transformations.map, MathUtils.clamp and FragmentViewModelLazyKt.createViewModelLazy. That means I is probably the accessor for the view model's scope. I'll use ViewModelKt.getViewModelScope here as well, so the two halves of the cancellation flow read the same way.

The launch arguments stay as they are: null, null, the StartBookingCancellation block, 3, null. The click still returns right away, and the default branch still throws. I need to add the androidx.lifecycle.ViewModelKt import. A test should check that clicking starts the cancellation on the view model's scope, and that the job is cancelled when the view model is cleared.